In MountdClient, the helper named formatCommand2 says nothing about how it differs from formatCommand. The local variable command_type in openWithEdsmntd uses snake_case, which clashes with Java style. Both should get clear, conventional names so the class is easier to read, with no change in behavior.

Right now formatCommand2 builds a CommandCall from the name and arguments and appends a semicolon. Its comment says it produces the same text as formatCommand but leaves lastCommand unchanged. The "2" suffix hides that difference. I'm renaming it formatCall, which says it formats a call without implying it is a second version of formatCommand. The static helper above calls it as cmd.formatCommand2, so that call site changes in the same edit. Any other callers in the project still need checking before the old name is dropped. I'm renaming instead of merging into formatCommand because the two differ on whether lastCommand is touched, and that difference should stay.

In openWithEdsmntd, command_type becomes commandType in both its declaration and its use in the final runRoot call. The ternary choosing between "open_with_edsmntd_and_wait" and "open_with_edsmntd" stays as it is. So does the trailing-space trimming. Nothing observable changes, so a test only needs to pin that formatCall returns the CommandCall text followed by ";" and that openWithEdsmntd still picks the right command string from waitForExit.